The FCM registration service is hard to read and maintain. It fetches the device token and logs through calls with unclear one-letter names, such as FirebaseInstanceId.a().b().f(...), a result type called a, and logging through k.a.a.a(...). These names probably do not match the public Firebase and logging APIs, so the code is fragile and hard to reason about. I want the service to use the readable, documented Firebase instance-ID and logging calls, with the same behaviour: get the token, log it, and register the device with our server.

Today, when the intent carries "BrandedAppFcmRegistrationService.EXTRA_SEND_TOKEN", the service calls FirebaseInstanceId.a().b().f(...) and passes a callback to handleToken. That callback receives a value of a type imported as com.google.firebase.iid.a. handleToken reads the token with .a(), logs it through k.a.a.a, and hands it to registerWithServer. That method logs again, reads the "FitnessPref" preferences, and enqueues a ClientDeviceRequest. On success it tracks "UserRegisteredOnGCM". Otherwise it logs a failure or a missing GymID. The logic is fine, but every Firebase and logging call goes through names that say nothing about what they do.

I'll express the same flow with the named API. The token comes from FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener(...). handleToken takes an InstanceIdResult and reads getToken(). Each k.a.a.a log becomes Timber.d, which means importing timber.log.Timber. I pick the debug level because these messages are diagnostic trace output. I could instead add a small local wrapper around the logger, but the rest of the app is moving to Timber directly, so a wrapper would only add indirection. The format strings, including the positional %1$s placeholders, stay exactly as they are, so the log output reads the same.

On edge cases, I only attach a success listener. That matches the current single callback, so a failed token fetch still produces nothing and I don't change that here. The GymID check, the request setup, and the analytics event are untouched. I'm only renaming calls inside them.

The same cleanup has to happen elsewhere. FcmRegistrationHelper uses FirebaseMessaging's auto-init getters and setters, GoogleApiAvailability, and the same token fetch. BrandedAppMessagingService needs onMessageReceived and onNewToken with RemoteMessage getters. NotificationFragment reads getToken(). ContactFragment's Glide and map calls need the same treatment. I still need to check that Timber is a declared dependency and planted at startup, otherwise the logs go nowhere. A test should pin down that the token from getToken() reaches registerWithServer unchanged. It should also check that the EXTRA_SEND_TOKEN path still triggers the fetch, and that a missing GymID skips the request.